In the layout-node setup inside ComposableLambdaWrapper, modifiers are materialized by calling an opaque helper, androidx.compose.ui.a_2.c, instead of the public Compose UI materialize entry point. The rest of the codebase is moving to the named Compose APIs. This file should do the same, so its intent is readable and it doesn't depend on an unclear helper name that can shift between builds.

Right now both node-building blocks in ComposableLambdaWrapper, the one for trackModifier and the one for backgroundModifier, get their layoutModifier by calling androidx.compose.ui.a_2.c(composer, modifier). The surrounding code gets the measure policy, the composite key hash and the local map, then calls a0 and checks S before creating or reusing the node. The helper's name says nothing about what it does. I read it as the materialize step that expands composed modifiers for the current composer. The Java files changing alongside replace the same call with ComposedModifierKt.materializeModifier, which supports that reading.

This file is Kotlin, so I'll import androidx.compose.ui.materialize and call it as an extension, composer.materialize(modifier). That is more idiomatic than calling the Kt facade. The arguments and the order of calls around it stay as they are. I still need to check that materialize resolves as an extension on this composer's type. A check should confirm that both the track and background nodes still get their expanded modifiers, on first insertion and on reuse.